Several Robolectric test classes (the pet add test, the pet case test and the NVR test) each keep their own private copy of the same helper. It checks which screen was started next and builds it. The copies can drift apart. We want a single shared version, with behaviour unchanged.

Right now PetAddTest, PetCaseTest and NvrTest each define a private static generic `next(Activity from, Class<T> screen)`. It takes the next started activity's Intent from `shadowOf(from)` and asserts that the component class name matches. It then builds and sets up that activity with `Robolectric.buildActivity`. The bodies are the same apart from one parameter name. These tests already import `logIn`, `waitFor` and similar helpers from DeviceTestSupport, so I'll move `next` there as a public static method with the same body. A new base class would force inheritance on these tests, so the existing utility class is the better home.

DeviceTestSupport then needs imports for Activity, Intent, assertEquals and Robolectric. Each test swaps its private copy for a static import. I'll drop the imports that are no longer used: Activity in all three, plus shadowOf in PetAddTest and NvrTest. PetCaseTest still uses shadowOf elsewhere, so it stays there. Behaviour should not change, including the null-pointer failure when no activity was started. The existing tests that navigate between screens should pass without edits.